When I click into an empty hint text field that already has focus, the grey hint text comes back while I'm still editing, so typing gets mixed into it. The hint should only return once focus leaves an empty field. While focused, the field should stay blank and white.

In the mouse-click handler, after the superclass handles the click, there are two branches. If the field is focused (func_146206_l) and its text equals the hint, the text is cleared and the colour set to white (16777215). Otherwise, if the text is empty, the hint is put back in grey (7829367). That second branch never checks focus. So a second click inside a field that is already cleared and focused drops into it and restores the hint under the cursor. The comment says this happens on "clicking with an empty field", which is exactly the bug.

The smallest fix is to require that the field is not focused before restoring the hint, and to reword the comment to "clicking away". I considered moving the logic into a focus-change hook, but keeping it in the click handler matches how the class already works. One edge case stays: if a user types text identical to the hint, it will still be cleared on the next focused click.

A test should check three things:
- the first click into the field clears the hint and turns the text white;
- a repeat click inside keeps the field empty and white;
- a click outside an empty field restores the grey hint, while a click outside a non-empty field leaves the text alone.